Deleting several voicemail recordings at once on Android 10 (Q) is unreliable. If the system refuses to delete one file without user consent, the remaining selected files are silently skipped. A file whose media URI cannot be found can also break the delete flow. Separately, the beep played during recording allocates a new tone generator on every call, which wastes audio resources and can eventually stop the beep from playing. Batch deletion should handle each file on its own, and the beep should keep playing reliably when called repeatedly.

On Android Q, `delete()` wraps the entire loop over `uris` in one try/catch for `RecoverableSecurityException`. When `contentResolver.delete` throws for any URI, control leaves the loop, and every URI after it is never attempted. I will move the try/catch inside the loop so each URI is tried on its own. The consent intent then starts per failing URI through `startIntentSenderForResult` with the same `requestCode`. That can raise more than one consent prompt, and how the result handler copes with several results still needs a look. It is still better than dropping files without a word. In `getUrisToDelete()`, `queryAudioUri` can return null when the file is not in the media store. That null goes straight into the list and later reaches `contentResolver.delete`, so I will only add non-null URIs. A file with no URI is then simply not deleted on Q or later, which seems acceptable.

`playBeep()` creates a new `ToneGenerator` on every call and never releases it. Each one holds native audio resources, so repeated beeps pile them up. The simplest fix is to build one generator lazily into a static field and reuse it, keeping the same `STREAM_ALARM` stream and volume 70. Releasing it after each tone would need a delayed callback, which is more code for no gain. The generator is never released for the life of the process, which is a small, bounded cost. The lazy init is not synchronized, so it relies on being called only from the main thread; I should confirm that.

Tests should check three things. First, on Q, a failure on the first URI still attempts deletion of the others. Second, a null from `queryAudioUri` keeps the URI list free of nulls. Third, calling `playBeep()` many times constructs only one generator.